The cart view holder and many other classes do their null-parameter checks through an unclear helper, `oj.Intrinsics.f`, whose arguments come name first and value second. Other files use similar-looking helpers with different names and argument orders. Null checks and list equality should all go through the standard Kotlin runtime intrinsics, with one consistent calling convention, so the code reads uniformly and fails clearly.

Today `bindCart` imports `oj.Intrinsics` and calls `Intrinsics.f("cart", cart)`, with the name first and the value second. The same happens for `menu.options` and `menu.menus` before each one is compared with the nested adapter's `items` through `Intrinsics.areEqual`. Across the codebase the same idea is spelled in several ways: `oj.k_2.f`, `RuntimeChecks.checkNotNull`, and even `checkNotNullParameter` called with the arguments in name-first order. That order is wrong for the real Kotlin helper. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "name")`, so the value comes first and the message second.

The `areEqual` calls stay as they are. The refresh guard still skips redraws when the list is unchanged, and a cart whose menu is missing still leaves the row unbound. For this swap to be behaviour-neutral, `oj.Intrinsics.areEqual` probably needs to match the Kotlin one in null handling, and that still needs a look. A test should bind a cart with null options and expect an exception that names "options". It should also check that binding the same list twice does not call `d()` again.